The item tests never check what eating the mod's foods does to the player's hunger. They confirm that Trol Cat Food causes an explosion and that Magic Cat spawns a cat, but no test shows that Cat Bread restores hunger or that Trol Cat Food lowers it. A wrong nutrition value could go unnoticed. I want the test to pin both effects to concrete hunger levels. The reflective sweep over every item element's annotated holder fields no longer earns its place, because the test already reaches each item directly, so it should go.

Today `toolsArmourAndFoodsReachTheirProcedures` starts with a reflective loop. It walks every element in `MOD.elements` whose package ends in `.item` and asserts that each `@ObjectHolder`-annotated public field is non-null. After that it exercises the items through their static `block` fields. The food part checks stack counts, cat spawns from `MagicCatItem` and the explosion from `TrolCatFoodItem`, but it never reads the player's food level. So the nutrition these foods give, or take away, is not pinned at all.

I'm dropping the reflective loop. Every later assertion already dereferences `SomeItem.block`, so an unpopulated field would fail right there with a clearer failure point. The loop also depends on package naming and annotation scanning, which is brittle if the holder mechanism for items changes elsewhere in the project. That probably applies here, but I still need to check the other item elements. With the loop gone, the `Field` and `ObjectHolder` imports are unused and go too.

For hunger, I first set the player's food level to a known 12 through the food stats accessor. Without a fixed start, the result would depend on whatever the test player was created with. Eating a fresh `CatBreadItem` stack should then leave the level at exactly 16. `TrolCatFoodItem` is eaten next, in the same world. Along with the existing single-explosion check, the level should fall to 6. That tests the drain relative to the bread's result, so the order of the two bites matters. Both items are eaten through `func_77654_b`, the same entry point the explosion check already uses. If either value is off, the item definition or its eaten procedure needs fixing, not the test.